Today, when the coroutine calling `loadOtherEditingOrderId` is cancelled, the cancellation is swallowed: it is logged as an error to the CH team and the function returns null as if there were simply no other editing order. Cancellation should propagate normally, so that structured concurrency behaves correctly and logs stay free of spurious errors.

`loadOtherEditingOrderId` wraps its work in a catch of `Throwable`. It logs whatever it catches through `logger.logError` with `ErrorOwningTeam.CH` and then returns null. In a suspend function that catch also traps `CancellationException`. So when the calling scope is cancelled during the repository call, the coroutine keeps running, produces a null result, and files an error that is not a real failure. The KDoc already says callers cannot tell an exception apart from "no other editing order". Cancellation is the case where that ambiguity does real harm.

I'll keep the broad catch but rethrow when the caught value is a `CancellationException`, before any logging happens. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an Exception, so an explicit check is still needed. I'm using `kotlin.coroutines.cancellation.CancellationException` to match the coroutine machinery. I'll also update the KDoc to exclude cancellation. A test should cancel the caller during a suspended repository call, then check that cancellation propagates and that `logError` is never called. It should also confirm that other exceptions are still logged and still return null.